The live chat API interface is very hard to read and maintain. Its HTTP annotations, return type and response wrapper all go by short names that say nothing, such as single letters and odd suffixed forms. You can't tell which calls are GETs or POSTs, which arguments are path segments, query parameters or form fields, or what each call returns. The client that uses it has the same problem. Please make the interface read in the normal HTTP-client and reactive vocabulary, so the endpoints can be understood and changed safely. Endpoints, parameters and behaviour must not change.

The interface declares five calls against visitor chat endpoints. Two fetch pending messages. The others send a message, start a session and close a chat. Every piece of metadata uses a name that tells the reader nothing. `j` carries the "X-API-Version: 2" header string. `f_2` and `m` carry relative paths. `e_2` marks the last three methods. `q` binds `visitorId` into the `{visitorId}` placeholder. `r` binds `licence_id`, `secured_session_id` and `last_message_id`. `d_2` tags a `Map<String, String>`. The return type is `c.b.k<v<...>>`. You can only work out the meaning from where each name sits, which makes every edit here risky.

From that position the mapping is clear enough. The two fetch methods are plain GETs with query parameters. The three methods marked `e_2` are form-encoded POSTs whose map supplies fields, which matches the existing doc comment about licence, session and message fields. `v` is the HTTP response wrapper, so callers can inspect status as well as body. `c.b.k` is the reactive stream type. I will use `@Headers`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query` and `@FieldMap`, and return `Observable<Response<T>>`. I will keep the method names, endpoint strings, parameter names and order, and the primitive `int lastMessageId`, so that wire behaviour stays exactly as it is.

I don't want to add a wrapper layer or rename anything beyond the vocabulary. The goal is readability with no change in behaviour, and an alias layer would just hide the same meaning in another place. Switching the POST bodies from a field map to typed request objects is also tempting, but it would change how the body is encoded, so it is out of scope.

The edge cases are small but real. The form-encoded annotation must stay on every method that uses the field map, or request building will reject it. The map has to stay a form field map, not become a query map, or the POST bodies would move into the URL. The header stays exactly "X-API-Version: 2" on all five calls. `closeChat` has its closing parenthesis on its own line, which is only formatting.

Other code has to move in step. The chat client now holds `c.b.k` and `f_2` consumers and calls `b(a_2.a())`, `a(b_2.a())` and `a(onSuccess, onError)`. Those become `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `v` responses become `Response`. The contacts screen code needs the same treatment. The pager adapter, page-change listener, view binding and the composite disposable in the activity get their readable names, and the event bus imports move to their proper package. Anything else that still refers to the old short names probably needs a look too, or the project won't compile.

A test should use a mock HTTP server to check the request built for each method: the verb, the resolved path with the visitor id, the query parameter names, the version header, and for the three POSTs a form-encoded body holding the map entries. It should also check that `fetchPendingMessagesSince` sends `last_message_id` and that `fetchPendingMessages` does not.